When a blood-pressure form opens without a chosen record, it pre-fills the patient's "latest" reading from stored measurements. It picks that reading by uuid rather than by when it was measured, so it can show an older reading. It should show the most recently measured one.

In getXueyaData, when id is empty, the query filters the measure table by type 0 and the patient's username. It then sorts by "uuid" descending and takes queryForFirst. A uuid has nothing to do with when the reading was taken. Depending on how uuids are generated and what the column holds, the top row can be any reading, not the newest. The fix is to sort the empty-id branch by the "date" column descending, since that holds the measuring time. I'll also update the Javadoc so it no longer promises uuid ordering.

The branch with an id looks up a single row by id, so its ordering doesn't matter, and I leave it alone. Two readings with the same date could still come back in either order. The same pattern appears in the other visit and follow-up activities, including HeartDiseaseActivity, and they need the same change. A test should store an older reading with a larger uuid next to a newer one and check that the newer reading is picked.